The settings screen test builds its own fake picked photo: a noisy, hard-to-compress PNG written to the cache directory. The new feedback test also needs a picture that the image picker hands back, so it can exercise the upload. Copying the generator would leave two versions that can drift apart. Both tests should share one photo helper that gives the same realistic, roughly 1.5 MB image. The settings test's behaviour must not change.

Right now SettingActivityTest has a private static photo() method. It fills a 700×700 RGB BufferedImage with seeded random noise (Random(7)), writes it as photo.png into the application's cache dir through ImageIO, and returns Uri.fromFile. The avatar test feeds that Uri back as the picker result. FeedbackActivityTest needs the same thing for its fbAdd picker, and it already leans on UserScreens for login-free navigation, newMobile, lastMessage and similar helpers. So the natural home is a public static photo() on UserScreens, not a copy in the feedback test and not a subclass or base test. I'll declare it as throwing IOException rather than Exception, since only ImageIO.write can fail.

Moving it means UserScreens picks up the imports for Uri, RuntimeEnvironment, BufferedImage, File, IOException and ImageIO. It already imports Random. SettingActivityTest drops the now-unused RuntimeEnvironment, BufferedImage, Random and ImageIO imports. File stays imported there, probably for other uses in that test. The call site becomes UserScreens.photo(). The generator keeps the same seed and file name, so the bytes and the compression path the avatar test exercises stay identical. Both tests write to the same cache file name, which should be fine since each Robolectric test gets its own application. What the tests should pin down is that the settings avatar flow still uploads and the feedback flow lists one uploaded picture and sends its URL.